When a publisher banner view holder is rebound to a different banner, the old click collector keeps running alongside the new one. A single tap can then fire the click action for stale banners, or fire it more than once. Each tap should trigger only the currently bound banner.

Today `bind` in `PublisherBannerViewHolder` starts a new flow on `itemView.clicks()`, throttles it with `throttleFirst(1000L)`, and launches it with `launchIn`. Per the comment, it runs in the owner's lifecycleScope. Nothing stops the previous collection. Since the view holder gets recycled and `bind` runs again, the collectors pile up until the lifecycle ends, and every earlier collector still holds its own captured `banner`. So one tap can call `onBannerClick` for several banners.

The fix I want is to keep the `Job` returned by `launchIn` in a private field and cancel it before launching the new one. I could cancel in `release()`, but that hook is empty now, and I can't be sure it runs before every rebind. Cancelling at the start of `bind` covers that case either way. The throttle window then begins fresh for each bind. I'll update the comment so it says collection also ends on the next bind. It's probably also worth cancelling in `release()`, but that still needs a look. A test should bind twice, tap once, and assert that the action fires exactly once, with the second banner.